The mob tests create entities in a way the game never does. A mob is made, placed and added to the level, but the spawn setup the host runs before adding it is skipped. That means the slime test only ever sees a size-1 slime and checks one set of levels. The skill levels for larger slimes are never exercised. Tests should spawn mobs the way the game does, so that spawn-time behaviour runs. The slime test should confirm that slimes come out at size 1, 2 or 4, and that each size gets its own constitution, attack and defence levels.

Today the `spawn` helper in MobsTest builds the entity with `m_20615_`, sets its position, runs the caller's setup block, and adds it to the level with `m_7967_`. Nothing in between plays the role of the host's spawn finalisation for a `Mob`. For a slime that means its size is never rolled, so the existing test can only assert one triple, 15/9/15, for "a slime of size 1". Any mod code that reacts to the slime's size at spawn, or any mob whose state is decided at spawn time, is untested on the real path.

My fix is to have the helper call `m_6518_` on the entity when it is a `Mob`. I pass the server level, a `DifficultyInstance(0f)`, `MobSpawnType.NATURAL` and null spawn data and tag. I make that call after the caller's setup and before the entity is added, which follows the order the host uses. I could have the slime test set the size by hand instead. That would only prove that levels follow a size I forced, not that natural spawning produces sizes the mod handles. Going through the spawn hook checks both. Non-mob living entities are unaffected because of the `as? Mob` cast. I should still check the other tests that rely on `spawn`, such as the villager ones, to see whether randomised spawn data now changes anything they assert.

The slime test becomes a property over many spawns. I spawn 30 slimes and read each size with `m_33632_`. The set of sizes seen must equal exactly {1, 2, 4}, and each slime's constitution, attack and defence must match its size: 15/9/15 for size 1, 20/11/25 for size 2, 25/13/35 for size 4. The size is random, so there is a small chance that 30 spawns miss one size. I accept that; at this difficulty the three sizes are equally likely in vanilla, so 30 should be plenty in practice. Comparing the set with equality also catches any unexpected size.

The sibling test files move the same way, away from calling item methods directly and toward the player's game mode. ItemUseTest and CombatTest now use `f_8941_` for using items and for using items on blocks. ItemUseTest's `useOn` and CombatTest's new `use` helper go through it, and the potion-on-block test uses `useOn` instead of building a `UseOnContext`. In MobsTest I only need the new imports for `DifficultyInstance`, `Mob`, `MobSpawnType` and `Slime`.